On the publish screen, upload progress listeners pile up in ProgressManager. Every pass through the upload setup registers another listener, and none is ever released when the screen is destroyed. The destroyed activity stays referenced, and callbacks can fire more than once. Each screen should keep exactly one listener that goes away with the screen.

Right now the setup code in PublishActivity calls ProgressManager.getInstance().addRequestListener with a fresh getUploadListener() each time it runs. Each of those listeners is an anonymous ProgressListener that captures the activity. That causes two problems. Repeated setup stacks up duplicate listeners on the same upload URL, so progress callbacks probably fire several times. And nothing unregisters them in onDestroy, so the singleton keeps the destroyed activity alive.

I'll keep the listener in a field, mUploadListener. I'll create it and register it only when that field is null, and in onDestroy I'll pass it to a new ProgressManager.removeRequestListener. That method walks every URL's list under the mRequestListeners lock and removes the listener, so the caller doesn't need to remember the URL. HomePageActivity has the same pattern and gets the same fix. One edge case: if setup never ran, the field is null at destroy time. I should check that removing null from each list is a harmless no-op. A test should confirm that setup run twice registers one listener, and that after destroy no list still holds it.